When two shop lists are open at once, picking a category in one also changes the products shown in the other. Each shop list should keep its own products, so going back to an earlier shop screen still shows what it showed before.

Each shop list screen exposes a categories recycler and a products recycler. Tapping a category in one screen probably stores its filtered result somewhere both screens share, such as a static product list, adapter or reply handler. The project already uses static view fields in places, so this pattern is plausible. The result is that an older screen in the back stack silently ends up showing a newer screen's filter. I could reset that shared state every time a screen is created, but that only moves the damage onto whichever screen was opened first. The sturdier fix is to make the product data, the adapter and the callbacks that fill them belong to each screen instance.

I also need to make sure that a network reply for a category request updates only the screen that asked for it. Any paging or retry path that reads the shared list needs a look as well. The test should open two shop lists and tap the category at adapter position 1 in the first. It should wait until the first list's products shrink to 1, then assert that the second list still holds 10 products.